In the math editor, if I add a new table column beside a cell, its "?" placeholder is selected. Pasting MathML over that placeholder with Ctrl+V should fill the new cell. Today it does not. Deleting the placeholder removes the emptied column along with it, and the pasted expression ends up in front of the existing content in the first cell. Pasting over a placeholder should behave like typing over it.

In WmiMathMLClipboardManager, the paste path opens a compound undoable edit and then calls selection.deleteSelection() before it fetches the insertion marker again. When the selection is the "?" placeholder of a newly added table cell, that generic delete removes the cell's content whole. Removing the content takes the emptied column with it, so the marker lands in another cell and the paste goes before "a". The Delete key does not behave this way. WmiMathDeleteUtil deletes a math selection and leaves an empty identifier where it was, so the cell survives and has something to receive the paste. I plan to route the paste through the same logic. When WmiMathDeleteUtil.isMathSelectionDelete(target) holds and deleteMathSelection(target, null) succeeds, I skip the generic delete. Otherwise I fall back to selection.deleteSelection(), so non-math selections and any case where the math delete declines keep their current behaviour. This keeps a single notion of "delete the selection" instead of adding a table special case to the clipboard code. The delete still runs inside the compound edit, so one undo should still restore the replaced content.

The test should type "a", add a column with Ctrl+Shift+C, put "<math><mi>q</mi><mo>+</mo><mi>r</mi></math>" on the system clipboard, and press Ctrl+V. It should then assert that the row reads "a" in the first cell and an mrow of q + r in the second.